When the companion is the character in the lead (Actor.attacking3 is set), enemies still measure distance, facing, sight and pickups against the main player rather than the companion. Enemies should react to whichever character is actually leading, and a test should hold this in place.

Today updatePlayerDistance, faceTowardPlayer, canSeeTarget's target and checkPlayerPickup all choose between GameEngine.cursorActor and GameEngine.player by useCursorActor. The lead switch is tracked by Actor.attacking3, and SwitchTest already asserts that it becomes true after switching. So useCursorActor is probably the wrong condition for this purpose. I key all four choices on attacking3 instead. That keeps the enemy logic tied to the same state the switch sets, rather than adding yet another flag to keep in step.

For the test, in SwitchTest after the switch settles, I find the level's guard (kind 27) on the UI thread. I place it 150 to the right of cursorActor, call updateBounds and updatePlayerDistance, then assert that distance equals guard.bounds[0] minus cursorActor.bounds[2]. The guard sits to the right, so this is the gap between the facing edges. Doing this between frames needs Host.onUiThread to be callable from the test, so it can no longer be private. The test also needs a static field to get the guard out of the lambda.